Three problems on the personal info page. A verified account still sees the "need data" notice, while an unverified account, which needs that notice, has it hidden. Photo upload progress is stuck near "进度 0%" and never shows a real percentage. Uploading again to a slot that was already uploaded raises the uploaded-photo count in the personal menu again. The notice should appear only to unverified drivers, progress should run from 0 to 100%, and each slot should count once.

The visibility block has the notice backwards. When `account.isVerified()` is true, only `gv_photo` is hidden, so `tv_need_data` stays visible. The unverified branch hides `tv_need_data`, then shows the grid and calls `showPhoto()`. The comment there says the same inverted thing. I move the `tv_need_data` GONE call into the verified branch, leave it alone in the unverified one, and reword the comment to match. A test should check both account kinds: a verified driver sees neither notice nor grid, and an unverified driver sees both.

The upload `onLoading` callback works out `current / total` on longs. Integer division gives 0 until the upload is done and 1 at the end. So the bar is set to 0 or 1, and the HUD text reads "进度 0%". The fix is to scale before dividing, `current * 100 / total`, and to use the same value in the range check (0..100), `setProgress` and both text strings. The dismiss logic compares `getMax()` with `getProgress()`, so it assumes the bar's max is 100. I still need to check how SVProgressHUD sets up its bar. Multiplying by 100 before dividing cannot overflow a long at any real file size.

In the success handler, a slot counts if its `getPhotoUrl()` is "" or "number". But "number" is the marker written after the first upload. So every re-upload to that slot increments `PersonalMenuFragment.number` and posts CHANGENUMBER again, which breaks the rule the comment states. I narrow the check to the empty string only. A test should upload twice to one slot and check that the count rises exactly once.